In the chat connection code, an `IMConnection` is named `client` in the listener interface, in the callback classes and in the activity that listens to it. That word also names the underlying `AVIMClient`, which gives expressions like `client.client` and `client.getClient()`. Readers cannot tell which object they have. The wrapper should read as a connection everywhere, while behaviour stays exactly as it is today.

Today `ConnectionListener` declares `onOpenResult(IMConnection client, Exception e)` and `onConnectionLost(IMConnection client)`. `ConnectCallback` and `ClientEventHandler` each keep the wrapper in a field called `client`. So `ConnectCallback.done` ends with `client.client.getClientStatus(...)`, and `ClientStatusCallback` reaches through `connectCallback.client.listener`. In `ChatActivity` the callbacks take a parameter named `client` and then call `client.getClient()` to get the actual `AVIMClient` for `ChatHelper.findConversationById` and `ChatHelper.createConversation`. The code works, but the name blurs the wrapper and the SDK client, and the comment in `ConnectCallback` about correcting the shared flag "if it disagrees with the client" adds to the blur.

I'll rename the field and the parameters to `connection` and leave the types alone. Renaming the field `client` inside `IMConnection` would also be possible, but that field really is the `AVIMClient`, so its name is the accurate one. The parameter rename in `ChatActivity` is cosmetic for Java, since parameter names don't have to match the interface. The field renames, though, have to land in `ConnectCallback` and `ClientStatusCallback` together or the build breaks. Any other implementers of `ConnectionListener` probably deserve the same rename for consistency, and that still needs a look. There is no logic change here, so a successful compile plus the existing open, pause and resume paths are enough to check.